The binding subclasses still store and read the view model through a field called mViewModel, while the view model field is meant to be named viewModel, without the m prefix. The subclass should store and read the model under that name so it stays consistent with the other bindings and keeps building.

Today setViewModel stores the incoming model in mViewModel, sets bit 0x20 in mDirtyFlags, and executeBindings copies mViewModel into a local before reading the getters and LiveData. The fix is to switch both the assignment in setViewModel and the read in executeBindings to viewModel, and to leave the dirty-flag logic alone. Several other bindings need the same rename. EPickUploadHashtagBinding2 goes the other way and ends up on mViewModel, so I still need to check which field each base binding actually declares.

One risk: in executeBindings the local is already named viewModel, so after the rename the local and the field share a name. The initializer must resolve to the field. Otherwise the local reads itself before it is assigned, which the compiler rejects. A compile of the subclass should confirm this. A test should also check that setting a new model marks 0x20 and that the next rebind reads the new model's values.